The callback that loads the live-streaming licence configuration takes its server data untyped and casts it to a list of ConfigPathsBean without any check. It should receive that list already parsed and typed, so a bad cast cannot break the licence setup at runtime.

Right now `LicenceConfigCallback` extends a raw `JsonCallback`. Its `onSuccess(code, msg: String, data: Any?)` casts `data` to `List<ConfigPathsBean>?` without a check and then reads only the first entry inside the `code == 0` branch. The cast holds for any list, whether or not the parser already built real `ConfigPathsBean` objects. If it produced a generic structure instead, the failure probably shows up later, when an element is read, not at the cast.

The other callbacks are moving to a parameterized `JsonCallback<T>`, so I declare this one as `JsonCallback<List<ConfigPathsBean>>`. Its `onSuccess` then receives `List<ConfigPathsBean>?` directly, with no cast. I take `msg` as `String?` because the server message may be absent. I keep the body unchanged: a null list, a non-zero code, or a first entry with a blank URL or key still does nothing.

A test should check three things:
- a real response yields `ConfigPathsBean` instances;
- a null list or an error code leaves the callback inert;
- only the first entry is used.